In DinnerShopDetail, the "load more" code for the dish list casts each item of selectedDishList to DishesBean before passing it to dishlistAdapter.addDish. The list should carry its element type itself, so these calls compile type-checked without manual casts and a wrong element type is caught at compile time.

When more dishes are loaded, the code calls dishlistAdapter.addDish on each selectedDishList entry from index 4 onward. If the list has fewer than 9 entries it adds up to its size; otherwise it adds up to index 9, exclusive. Each element is cast to DishesBean at both call sites, which suggests selectedDishList is declared raw or with a loose element type. I am giving the list a DishesBean element type, and that happens where the field is declared, elsewhere in the class. Once get(i) returns a DishesBean, the two casts are redundant and I drop them.

Behaviour does not change: the loop bounds, the fewer-than-9 / at-least-9 split, the jiaZaiGengDuo updates and the layout params stay the same. I still need to check every place that fills selectedDishList so it only ever adds DishesBean, since the compiler now enforces that. A test should confirm that expanding a list of fewer than 9 dishes adds all remaining items, and a list of 9 or more adds exactly indices 4 through 8.